On the About screen, the ads-free entry should take users to the current upgrade screen rather than the old no-ads screen. "Report a bug" should open the user's mail app with a message to our support address and the support subject already filled in, not a separate in-app form. The change-log entry should stop opening its screen.

Right now the `AboutPreferenceFragment` wires three preferences to dedicated screens. `about_ads_free_version` opens `NoAdsVersionActivity`, `about_report_bug` opens `ReportBugActivity`, and `about_change_logs` opens `ChangeLogActivity`. Each lookup uses `findPreference` with a safe call, so a key missing from the XML silently gets no listener.

I'll point the ads-free entry at `rocks.tommylee.apps.zen.ui.upgrade.UpgradeActivity`. I'll use `setClassName` with `requireContext()` rather than a class literal, so this file needs no compile-time reference to the upgrade package. Probably that screen sits somewhere this code shouldn't import directly. The bug report becomes an `ACTION_SENDTO` intent with a `mailto:` URI built from `R.string.mn_tamago_labs_email`, plus `EXTRA_SUBJECT` from `R.string.email_support_subject`. That needs the `Uri` import. Using `SENDTO` with `mailto:` keeps the chooser limited to mail apps. I'm dropping the change-log listener entirely. I still need to check whether the preference XML keeps that key, because if it does the row will sit there doing nothing when tapped.

A Robolectric test should set up the activity and check that the version text starts with the expected string. It should click `about_faq` and assert the started component is `ZenFaqActivity`. It should click `about_report_bug` and assert the action is `ACTION_SENDTO` and the data is `mailto:` plus the support address.